When scrolling quickly through the product detail picture list, recycled rows sometimes get resized to another image's aspect ratio. A stale bitmap load finishing late overrides the sizing for the row's current image. Each row should always be sized for the image it currently shows.

In the adapter's convert, I load the picture into the ImageView and also start a second Glide request, asBitmap() into an anonymous CustomTarget. Its onResourceReady resizes the view to the adapter width, keeping the bitmap's aspect ratio. Nothing ties that target to the ViewHolder, so Glide cannot cancel it when the view is rebound. If a holder is recycled while an earlier bitmap load is still running, the old callback can fire after the new one and apply the wrong ratio to the row.

The fix is to keep the pending target on the holder. I give VH a body with a nullable sizeTarget field. In convert I call Glide.with(context).clear on the stored target before starting the new request, then store the new target. I prefer this to checking inside the callback whether the item still matches, because clearing also stops the unneeded load. clear with null should be a harmless no-op on first bind. A test should rebind a holder with a slower image, then a faster one, and confirm the final size follows the second image.